Creating or picking a city whose name contains an apostrophe, such as "Santa Bárbara d'Oeste", breaks the congregation lookup by neighborhood: the query fails instead of returning matches. Names with apostrophes must work like any other name.

In CongregacaoOperations, the lookup builds its where clause by concatenating state, city and the accent-stripped neighbor straight into quoted SQL literals. A single quote inside any of these ends the literal early, so "d'Oeste" produces malformed SQL and the lookup errors out. Bound parameters would be the cleaner route, but the rest of the method assembles the whole query as one string and runs it that way. Switching would mean touching how the query is executed, so I keep the string form and double each single quote in state, city and parsed before embedding them. That is the standard SQL way to write a quote inside a literal.

Escaping parsed, not the raw neighbor, matters because that is the value placed into the clause. The Normalizer step only strips non-ASCII characters, so apostrophes survive it and still need doubling. The test should create a city named "Santa Bárbara d'Oeste", check it is selected, then save and send through to the "Finalizar Envio" dialog.